The alert helper has two gaps that third-party payment flows keep running into. A caller cannot pass a business code when showing the standard two-button horizontal dialog with a title and subtitle. The two-button custom dialog also accepts only a plain String for its content, so styled text such as spans cannot be handed in. Callers should be able to do both without workarounds.

Today the showExcute overload that takes a title, left/right texts, two CtripDialogHandleEvent callbacks, hasTitle and subTitle forwards to showCustomExcute with TITLE_TEXT_TWOCHOICE_HORIZONTAL, a null, and a hard-coded empty business code. The new third-party pay code probably needs to tag its dialogs. I'll add a sibling overload with a trailing businessCode String that forwards the same arguments but passes the code through. This leaves the existing overload and its callers alone. The alternative is widening the existing signature, which would force every caller to change.

For showCustomDialog, I'll widen content from String to CharSequence. Existing String callers keep compiling, and spanned text is accepted. The downstream showExcute still takes a String, so I convert with toString(). Null maps to "" rather than throwing, which I believe matches what String callers in practice sent. That conversion does drop any span styling, so the dialog shows only the plain characters. A test should check that a null content gives an empty message, that a CharSequence comes through as its text, and that the new overload passes businessCode through to showCustomExcute.